In the change-password screen, the field for the new password and the field for confirming it have names that suggest they hold the old password: one carries an "Old" prefix and the other only adds a trailing "2". The screen also has a real old-password field, so it is easy to mix up the three when reading or editing the validation and submit logic. Please rename the two new-password fields so each name says what it holds. Nothing the user sees or does should change: the same checks, messages, toggles and submit behaviour.

The activity keeps three EditText fields: etOldPasswd for the current password, and etOldPasswdNew and etOldPasswdNew2 for the new password and its confirmation. The Chinese comments on the declarations already say 新密码 and 再次输入新密码, so the intent is clear, but the names say the opposite. In onCreate, etOldPasswdNew gets a focus listener that shows "请输入新密码！" when it is left empty, plus a TextWatcher that sets checkNew and reads the confirmation field. etOldPasswdNew2 gets a focus listener that shows "两次输入密码不一致！" on mismatch and a TextWatcher that sets isEqual. Both are then passed to bindPasswordToggle with passwdShowImg02 and passwdShowImg03, and the submit path reads them into passwordNew and passwordConfirm.

The problem is only naming. "Old…New" reads like "old password, new version", and the bare "2" says nothing about its role. When etOldPasswd sits a few lines away, mixing them up while editing these listeners is an easy mistake. In the submit method the local names passwordNew and passwordConfirm already describe the roles well, so the fields should follow the same pattern. I'll call them etNewPasswd and etNewPasswdConfirm.

I considered only rewording the comments, or moving the two inputs into a small holder object. Comments don't help at the call sites, where the misleading name is all a reader sees. A holder would be a structural change with no behaviour benefit. A straight rename of private fields is the smallest change that fixes the readability problem. I'll leave the layout IDs change_pwd_et_new_password and change_pwd_et_confirm_new_password alone, because they are already descriptive and renaming them would touch the XML.

Every reference in the class has to move together: both declarations, both findViewById assignments, the two focus listeners, the two TextWatchers, the two bindPasswordToggle calls, and the two reads in the submit method. The English comment in the first afterTextChanged mentions the confirmation field by name and says it is assigned further down in onCreate, so that comment must use the new name too or it will point at nothing. Because the fields are private, other classes should not reference them directly. Reflection or generated bindings seem unlikely here, but a quick search of the project for the old names is still worth doing.

The rename keeps the existing ordering as it is. The first TextWatcher still reads the confirmation field, which is only assigned later in onCreate. Programmatic text set on the new-password field before that assignment would hit a null. I'm not changing that in this pass. This is a naming cleanup, and I want it to change no behaviour, so any fix to that ordering belongs in a separate change.

Since behaviour should be identical, the main check is that the class compiles with no stray references to the old names. A test of the screen should fix the current behaviour: leaving the new-password field empty shows the empty-password toast, mismatched entries show the mismatch toast on blur, checkNew and isEqual track the inputs, and the submit button's enabled state follows them. Each eye icon should still toggle visibility on its own field: passwdShowImg02 on the new password and passwdShowImg03 on the confirmation. If those pass before and after, the rename has not crossed any wires.